The Moshi JSON adapters in the data model layer, including FreeOrderChapterModel's, call their name-then-value serialization helpers from ActivityCenterUtils, an activity-center UI utility that has nothing to do with JSON. That ties network models to an unrelated screen. All of these adapters should use one shared JSON value-writing helper, so the data layer no longer depends on activity-center code.

Today FreeOrderChapterModelJsonAdapter.toJson names "book_id" and then calls ActivityCenterUtils.writeNamedInt and writeNamedLong. Each call writes one value and then the key of the next field: "chapter_id" after bookId, "book_name" after chapterId, "countdown" after endTime. The same pattern shows up in BatchSubscribeDetailModel, ReserveChapterModel and CostDetailModel. Some of those already import JsonValueWriter from the bookdetail package for writeValue. That makes it the obvious single home for these helpers, rather than keeping two parallel utilities or adding a third. I will switch the import and the three call sites here to JsonValueWriter.writeNamedInt and writeNamedLong, keeping the same argument order and the same next-key strings.

JsonValueWriter probably needs to expose writeNamedInt and writeNamedLong with the same semantics as the old helpers. I need to check it, because any difference in when the name is emitted would shift every key. The sibling adapters change the same way, and their stale ActivityCenterUtils imports get dropped. A round-trip test should pin the key order for FreeOrderChapterModel: book_id, chapter_id, book_name, book_cover, end_time, countdown. Each key must be paired with its own value.